The pairwise comparison of ordered variables misbehaves in three ways. With "compare against a reference group" on, the reference calculation filters the outcome and population lists but leaves the socioeconomic values unfiltered. It also changes the outcome list that later calculations still use. When a division by zero is reported, the warning names the wrong column because the column position is hard-coded and differs between the two code paths. Sorting grouped results crashes when a cell holds "-". Reference results, warnings and sorting should be correct, and an undefined value should never abort the run.

In the reference-group branch, the controller clones `poblaciones` into `poblacionesTemp` before calling `filtrarListasSegunVariable`. It does not clone `listaVSAL`. It then passes `listaVSAL`, `poblacionesTemp` and the untouched `listaVSE` to `IndicesBasadosEnRangosCalculos`. That causes two problems. First, `listaVSAL` is filtered in place, so any later use of it in the same iteration sees a shortened list. Second, when a socioeconomic variable is present, `listaVSE` keeps its full length while the other two lists have been filtered. The socioeconomic values are then no longer paired with the right outcome and population entries, or the lengths disagree outright.

I want this branch to work on its own copies of both value lists, the same way it already does for populations. When `varsocioeconomica` is true, I filter through the form of `filtrarListasSegunVariable` that also takes the socioeconomic list, so all three lists drop the same entries. I should confirm that this overload exists with the parameter order I expect. Otherwise I keep the two-list call. The reference calculation and `guardarNumeroDeClasesValidas` then take the filtered copies. The obvious alternative is to keep the in-place filter and re-read the data afterwards, but that is more fragile than copying.

The infinity warnings look up the column name with `modelo.getColumnName(j + 2)` in the reference branch and `j + 3` in the grouped branch. Those constants do not match each other and do not adapt to how the input table is laid out, so the reported variable can be the wrong column. The method probably already tracks the position of the first variable column in an `offset` value. Using `j + offset` in all four places makes the warning name the same column the data came from. I need to check that `offset` is in scope at each of those sites and means the same thing in both branches.

The last issue is in the ordering of grouped results. The code already writes "-" into the results when the rate ratio is infinite. The later pairwise sort then runs `getStringConvertibleDouble` and `Double.parseDouble` on `ResultadosFormateados[k][1]`, and a "-" there probably throws. I will map "-" to `Double.POSITIVE_INFINITY` before comparing. The swap happens when `value1 > value2`, so undefined entries sink to the end. When two "-" values meet they compare equal, so they are not swapped. That keeps the sort stable with respect to those rows and avoids special-case branching inside the loop.

Edge cases to keep in mind: the reference group index still comes from the combo's selected index. Filtering copies does not change which row is the reference, but it does change how many valid classes get stored, which is the intent. If every value for a variable is filtered out, the calculation behaves as it did before, except the original lists are no longer damaged.

Tests should cover four things. A reference comparison with a socioeconomic variable and missing values must give results equal to running the calculation on manually filtered aligned lists. A later calculation in the same run must see the unfiltered `listaVSAL`. A zero-denominator case must report the correct column header in both the reference and grouped paths. Sorting grouped results with one or more "-" cells must complete without an exception and place those rows last.